When a transaction's JSON array item lacks one of the fields defined for it, converting that JSON to a fixed-length stream fails with a NullPointerException instead of producing a record. A partial item should still convert: the missing field should be written as blanks, just like the unused array slots, so the record length stays fixed. Separately, the startup code that lists the `trx_*.json` definition files leaves the directory listing open. That handle should be released once the file list has been read.

In the array branch of the JSON-to-stream conversion, every one of the `arrMax` slots is written so the record length stays fixed. For each sub-field the code sets `sArrText` to an empty string when `i >= iArrCount`. Otherwise it calls `asText()`, `asLong()` or `asDouble()` on `nodeArrItem`. That node is probably looked up by field name on the array element. When the element exists but does not carry that field, the lookup returns Java null, and the STRING, NUMBER and NUMDBL cases all dereference it. A payload such as an `items` entry with only `item_cd` therefore crashes the whole conversion.

The fix is to treat a null `nodeArrItem` the same way as a slot beyond the array's count: blank text, then padded through `getFormatStr` to the field's size. I extend the existing condition in each of the three cases rather than switching the lookup to `path()`. With a missing node, `asLong()` and `asDouble()` would yield 0 and "0.00". That would print a zero where the rest of the format uses blanks for "no value", and it would make absent data look like real data. Keeping one condition per case also leaves the slot-count logic untouched. I will also reword the comment above the loop so it says that missing fields, not only unused slots, come out blank.

In `_init`, `Files.list` returns a stream backed by an open directory handle, and the current code never closes it. I wrap it in try-with-resources and collect into `lstFiles` inside the block. The filtering, sorting and the later use of the list stay as they are. The same listing pattern exists in `JsonTypeTransferTestMain` and `TabnineTestMain`, so those get the same treatment to keep the code consistent.

The test should convert a "200"/"RES" message whose single item has only `item_cd`. It should assert the exact output string: blanks for the absent top-level fields, the count and item code, then blanks for the missing `item_qty` and `item_amt` and for the unused slots. That pins both the absence of the exception and the fixed record length. I will add it next to the existing round-trip assertion in `JsonMapperTest`.